When a wave spawns an entity that is set to line up with the player on an axis (spawnAtPlayerX or its Y counterpart), the spawn point object itself gets moved onto the player's coordinate for a moment and is then put back by hand. Both spawn routines in Wave do this. Anything that reads the spawn point during that window sees the wrong place, and any path that skips the restore leaves it moved for good. Spawn points should stay fixed while entities are still placed in line with the player.

Both spawn routines in Wave work the same way. They take spawnPoint.position from findSpawnPoint() and keep a reference to that Point, not a copy. They save its x and y into spawnX and spawnY, overwrite x or y with the player's position from ViewGameplay.playerQuery when spawnAtPlayerX or Y is set, and place the entity from it. Entities with typeId 9992 keep their own position. After that, the saved values are written back. So the shared Point really holds the player-aligned coordinates between the override and the restore. Whatever runs in that span, which may include entity callbacks, sees a moved spawn point. The restore also only happens if control reaches it. I still need to check the branches between the override and the restore to see what each one touches.

The fix is to work on a private copy, new Point(spawnPoint.position), and drop the save and restore completely. The spawn point is never written to, so nothing has to be undone and nothing can be left half-done. I could keep the restore and just make it more robust, for example with try/finally, but the other code would still see the shared object change while a spawn is running. The copy costs one small allocation per spawn, which is fine because it only happens when an entity spawns. I assume currentEntity.position.set(spawn) copies the values rather than keeping the reference, so the copy can be dropped afterwards. That needs confirming in Point.

Both routines have to change the same way. A test should spawn an entity with player-axis alignment, check that the entity ends up at the player-aligned coordinate, and check that the spawn point's position is unchanged afterwards. It should also cover the 9992 case and an entity with no alignment set.